The bookmark-saving code in BookmarkDialogFragment names its local FeedMeta variables `rss20` and `rss20Item`. That suggests they are RSS 2.0 feed items, but they are really saved bookmark entries read from or written to the bookmark file. Please rename them so the code says what they hold and is easier to maintain. Behaviour must stay exactly the same.

When the bookmark file exists, this code reads the saved articles with XmlUtils.readList using a PaperArticleParser. It loops over them and casts each one to FeedMeta. If an entry's getLanguage equals bookmarkItem.getTags(), it treats that as a duplicate, nulls articleList and breaks out of the loop. If the list survives, it builds a new FeedMeta and fills it from fs.getName() and the bookmarkItem getters: url, language, etag, lastUpdated, author and title. It then inserts it at index 0 so the newest bookmark comes first. The only problem is naming. `rss20` and `rss20Item` point a reader toward RSS parsing, which is misleading. I'll call the loop variable `entry` and the newly built object `bookmark`.

Both names are local to this method, so nothing else in the file or project has to change. I need to make sure `bookmark` doesn't shadow or clash with another local or field used in the same scope; the parameter-like name `bookmarkItem` is different, so it should be fine. I'm deliberately leaving the duplicate check, the null sentinel and the reuse of FeedMeta fields such as language-for-tags untouched, because this is a rename only. No new test is needed. Existing behaviour is what matters: a duplicate tag still yields no write, and a new bookmark still lands first in the list.